The cache/download entry in the Mine screen opens the old VideoManagerActivity from the expand.cache package. That screen is being replaced by the manager screen in expand.manager. Both entry points in MineFragment should open the new manager screen, so users reach the current cache management UI.

MineFragment starts VideoManagerActivity.newIntent(mActivity) in two places. One is case 3 of the menu switch. The other is position 1 of the list click handler, which sits right after the collect entry at position 0. Both are the cache entry. The fragment also imports ExpandHistoryActivity from expand.manager, which suggests the manager screens are grouped there now. ProfileFragment has the same two call sites and is being switched the same way. I keep the two fragments consistent so the old cache screen is no longer reachable from either one.

The fix is a straight swap: replace the import and call ExpandManagerActivity.newIntent(mActivity) at both sites. I'm assuming the new activity offers the same static factory that takes an activity. The other cases and positions stay untouched. I still need to search for other callers of VideoManagerActivity before treating it as unused. A test should confirm that menu case 3 and list position 1 each launch an intent targeting ExpandManagerActivity.